Discarding a saved draft from the banner on the add-product screen should run through a stable action tied to the product view model, like the retry on the products list. Today it is an inline lambda, rebuilt on every recomposition, that launches the reload on the screen's scope.

Today the banner's onDiscard is an inline lambda that calls scope.launch { vm.reloadInventoryCoroutine() }. That lambda is rebuilt on every recomposition, and its work belongs to the composable's scope rather than the view model. The products list is being moved to the same pattern: its Retry button takes remember(vm) { refreshAction(vm) }, and ReloadInventoryCoroutine and LoadItemCoroutine wrappers now exist for the banner's actions. So I am giving discard a named action, RefreshCategoriesAction(vm), wrapped in remember(vm).

Keying on vm means a new view model gets a new action, while recompositions keep the same one. I still need to check what RefreshCategoriesAction runs and which scope it launches in. Since the name points at categories, I must confirm it still does the draft clear that reloadInventoryCoroutine did. The restore handler stays as it is. A test should check that one tap on discard triggers exactly one reload, and that restore still clears hasExistingDraft.